The status image screen sorts saved files newest-first using a raw, untyped Comparator that casts each Object to File. That code draws unchecked warnings and is harder to read. We want the sort type-safe and warning-free, with the order unchanged.

Right now the sort over mFiles uses an anonymous raw Comparator whose compare takes two Objects, and it casts each one to File before reading lastModified. The logic itself is sound. It takes the long difference and returns based on its sign, with -1 when diff is positive, so large timestamp gaps can't overflow the way an int cast would. The trouble is the raw type. It produces an unchecked-conversion warning, and the casts are redundant noise. The same cleanup of redundant casts is happening across the project, for example dropping casts on findViewById results.

I'll parameterize it as Comparator<File>, so compare takes File arguments directly and I can drop the casts. I won't switch to a different comparator style, because the sign-based long comparison already handles ordering and I want to keep that behaviour exactly. A test should pin down that files sort newest first, including files whose timestamps differ by more than the int range.